Every screen that drives a progress thread stops it by passing the bare number 0 to setState. That is opaque: a reader has to know ProgressThread's internals to see that 0 means "stop". The stop requests should read clearly at each call site and stay consistent across the app.

Across the screens, ProgressThread.setState(0) is the idiom for telling the worker loop to end. Some call sites even carry comments like "state 0 stops the progress thread" because the literal explains nothing. In this screen, the handler calls mProgressThread2.setState(0) in two branches. The first follows hiding the status dialog. The second follows hiding the status and services dialogs. The same pattern appears in the login, splash, expert and wizard screens, and in the issue reporter. I prefer a named state on ProgressThread over a separate stop method. That keeps the setState contract and is a mechanical, behaviour-preserving replacement.

The named value has to equal 0, or every caller changes meaning. I also need to check how the thread's run loop compares against it. Any other literal states, such as the running value, probably deserve names too. Every setState(0) in the project should be switched, including files I haven't opened yet. A test should confirm that setting the named state still ends the run loop exactly as 0 did.